The price-cut notice screen's tests only cover opening it without a notice, as for a new subscription. They miss the path from the favourites list's 订阅价, where an existing notice's id is passed in. That screen should load and show the notice's expected price for the product and let the user confirm. Without a test, this path can break unnoticed.

The test's open() helper always calls PriceCutNoticeActivity.startPriceCutNoticeActivity with a null notice id, for favourite product 1001 with freePrice 129.0. So only the blank-notice case is exercised. When the favourites list opens the screen for an already subscribed item, it passes the notice id. The screen then probably fetches the existing notice and fills etPrice with the stored expected price. None of that is checked today.

I'll let open() take an optional noticeId that defaults to null, so existing tests keep their behaviour. A new test opens the screen with "6101", waits until etPrice reads "99.00", and checks that btnSure is enabled. Waiting with idleUntil matters because the price arrives asynchronously. It also asserts that the app/myatten/getMemberDiscountNotice request carried leId=1001. The backend stub for that endpoint probably needs a response with that price, which still needs a look.